The stream screen's view model has to be built by hand because it cannot be obtained through the app's dependency injection. Its code relies on lifecycle and collection calls whose names are unclear, so it is hard to read. It also registers a content observer for scrapper results and never removes it, so results can keep arriving after the screen is gone. When the screen resolves a premium link, it cannot report start, result or finish back to the model, so the loading count stays raised. The model should be injectable, release its observer when cleared, and track resolution like any other load.

Today StreamViewModel takes its database, provider manager, stream repository, premium resolvers, ad manager, saved state and context through a plain constructor, so something outside has to assemble it. The body uses calls with unclear names to set and read LiveData values, read saved state, get the coroutine scope, merge lists and make random ids. In init it builds a ContentObserver that wraps each reported URI in a StreamEntity and appends it to streamList. It then picks one of three branches. If both entity and provider are present, it asks the provider manager to load and sets entityState. If only the entity is present, it raises loadingCount, clears the stream cache, builds the stream flow and launches it with the result collector and error handler. If no entity is present, it posts an error. Ads load in every branch.

I plan to turn the class into a @HiltViewModel with an @Inject constructor, mark the context as @ApplicationContext, and take a real SavedStateHandle. The use case classes in com.domain.usecases go by names such as DistinctStreamFlow, LoadStream, LoadStreamCompletion and LoadStreamErrorHandler, and the resolvers are PremiumizeResolver and RealDebridResolver. I will import them under aliases that match the names the body already uses, so the branch logic does not change. That is less churn than renaming every use site, and the parameter names stay meaningful. The flow chain becomes onCompletion, then catch, then onEach, then onCompletion, launched in viewModelScope. This is the same wiring written with ordinary operators. I still need to check that the completion and error action classes match the lambda shapes that onCompletion and catch expect.

The observer leak is the real bug. requestLoad gets the observer, and the observer has to be unregistered. The simplest place is addCloseable on the view model, which calls context.contentResolver.unregisterContentObserver when the model is cleared. This fits better than overriding onCleared, because the observer is a local in init. I also need to check that the provider manager registers the observer on this same content resolver.

Edge cases need care. The merge in the observer and in ScrapperResultCollector must stay identical, because both feed one list. Both will append the new stream to a fresh mutable copy, or start a one-element list when the value is null. For that reason streamList's type becomes MutableLiveData of MutableList. Reading saved state through get<Any> and then casting keeps the documented behaviour: a value of the wrong type still throws ClassCastException, and only a missing or null value reaches the branches as null. The increment of loadingCount stays a safe call, so a count that has no value stays empty instead of becoming 1. The new decrement will work the same way. The error branch will write to error, so I should confirm that BaseViewModel exposes that name in place of errorState.

For premium resolution, the screen raises the count when the user picks a stream. The model needs three small hooks. One logs the start through AppLogger. One posts the resolved StreamEntity to resolvedStream. One lowers loadingCount when the flow completes, and it ignores the cause because the screen's catch reports failures. Callers in the stream screen will have to be wired to these, and SubtitleViewModel and the other view models get the same injection treatment alongside.

Tests should pin down several things. The observer must be unregistered once the model is cleared. With both arguments present, the model requests a load and sets entityState without touching loadingCount or loadTime. With only the entity, it raises the count, clears the cache, and the collected streams append in order while loadTime updates. With no entity, it sets an error. Ads must load in all three branches. Finally, the completion hook must lower a set count by one and leave a null count null.